On the service detail screen, the image grid does not behave as it should. A picked photo should show up in the grid next to the trailing "add" tile, and tapping an existing image should remove it. Right now picking and removing images does not reliably show up in the grid. I want this wired up properly and covered by an instrumented test so the behaviour stays fixed.

In ServiceDetailFragment the form setup builds dayViews and then calls setEditMode(false), but nothing there gives mImgContainer an adapter backed by selectedImages, and nothing registers the fragment as its item-click listener. So taps on the grid probably never reach onItemClick, and the grid does not show what selectedImages holds. I will create a GridImageAddAdapter over selectedImages with R.layout.v_grid_image and MAX_IMAGE_COUNT, set it on the grid, and make the fragment the OnItemClickListener. The grid then renders the list directly plus a trailing add cell. I prefer this to keeping a separate copy of the images, which could drift out of step with the list. Still to check: that onItemClick treats the last position as "add" and any other position as "remove", and what happens at MAX_IMAGE_COUNT, where the add cell may disappear.

The test opens SERVICEDETAIL for shop 101 and product 2 with a photo in the store, then waits for "编辑". With no images the grid should report one item, the add cell. Since the photo picker needs a view to tap, I will wrap a click on the last grid position in a plain View and pass it to pickPhoto. After that the count should be 2. Tapping position 0 should bring it back to 1.